In the editor's drawing controls, the colour button does nothing. The handler for those controls covers clear and undo, but nothing reacts when the colour button is pressed. The only way to change the brush colour is the row of swatches, which limits users to a fixed palette. Pressing the colour button should open the colour wheel, and whatever the user picks there should become the brush colour for the next strokes. The button should also show that colour. Both routes, swatches and the wheel, should be covered by tests that check the colour actually reaches the saved picture.

Today the scrawl fragment's onClick handles the clear and undo buttons and hands each one to the host's graffiti view. No branch handles btn_set_color, so pressing it changes nothing. The swatch list in graffiti_choosable_colors is the only path to a new brush colour. We already have a colour-wheel dialog in the overlay package that takes a starting colour and a listener, so the missing piece is wiring, not a new picker.

I'll add a btn_set_color branch that opens that dialog. It starts from graffitiView.getGraffitiColor().getColor() so the wheel opens on the current brush. In onColorSelected I set the graffiti view's colour and put a ColorDrawable of it on colorButton, so the button reflects the choice. The listener also has onShaderSelected. For that I pass the drawable's bitmap to the graffiti view's bitmap setter and show the drawable itself on the button. That cast to BitmapDrawable assumes the dialog only hands back bitmap drawables. I should confirm that in the dialog before relying on it. Reusing the existing dialog, rather than adding a second list of colours or a custom picker inside the fragment, keeps one colour wheel across the editor.

The tests are where I want the most care. For the swatches, I take the view holder at adapter position 2 from the RecyclerView, click it, and draw a horizontal stroke across the graffiti view. I then confirm the picture and check that the pixel at (100, 150) reads as red. The red check requires red above 180, and green and blue each below 100. The test also asserts that the swatch has a non-zero width, so a click on an unlaid-out item can't pass by accident. I am assuming the third swatch is red, which I need to check in the adapter's colour list.

For the wheel, I click btn_set_color, idle the main looper, and take the latest dialog from ShadowDialog. The wheel is the first child of graffiti_color_selector_container. I pin its measured size at 220 by 180 dp through DensityUtils, because my tap coordinates depend on that geometry. Red sits on the right side of the ring. I tap at the centre plus 0.7 of the half-width minus half of a 30 dp ring thickness, 50 pixels above the vertical centre. A second tap on the centre commits the colour. After that the dialog must no longer be showing. A stroke across the canvas must then leave red at (100, 150).

Both tests go through the real confirm path and inspect the output bitmap, not internal state. That catches a colour that is set on the view but never drawn. The new tests need ViewGroup, DensityUtils and ShadowDialog imported, along with small helpers for the red check and the horizontal stroke.